ForegroundListener implements an interface with the unclear name b_2 and overrides a method called a(boolean). Nobody can tell from that what it listens for. The listener should implement the background detector's state-change callback under readable names so that callers and tests can invoke it clearly.

ForegroundListener holds a static instanceRef. Its callback takes a boolean foreground flag, locks on AnalyticsHub.LOCK and notifies a copy of the hubs that have background tracking enabled. Today it implements com.google.android.gms.common.api.internal.b_2 and overrides a(boolean). Both names hide what the hook is. The new AnalyticsHub already keeps a list typed as BackgroundDetector.BackgroundStateChangeListener, so the listener should implement that nested interface and override onBackgroundStateChanged. I'm leaving the body alone. A b_2 also exists in package ya, a base class for AEAD keys, so the short name is ambiguous anyway.

Any code that registers this listener with the detector or calls a(...) still needs a look, because those calls must use the new method name. A test should get the listener from instanceRef, call onBackgroundStateChanged(true) with two hubs where only one has backgroundTracking set, and check that only the tracking hub's listener receives true.